In the part-field list screen, the view holder code uses the terse parameter name `pV` for the item view. It is hard to read at a glance and inconsistent with clearer naming elsewhere. Rename it to something descriptive so the code reads clearly, without any change in behaviour.

Right now `createViewHolder` in the adapter inside `PartFieldListFragment` takes a `View pV`. It builds a `PartFieldHolder` from it and looks up the title, area, crop type, description and checkbox views with `findViewById`. The `PartFieldHolder` constructor also takes `pV` and passes it to `super`. The name works, but `pV` says nothing beyond "some parameter V". Since other parameters keep the `p` prefix, I'll follow that convention and call it `pView`. I'm only renaming, not restructuring. The click listener comment about reading the field from the tag stays true because the listener logic is untouched.

The rename is local to each method signature and body, so callers aren't affected. Java parameter names aren't part of the call contract, and the overridden `createViewHolder` signature still matches by type. I need to change every use inside both bodies, otherwise it won't compile. Other files are probably getting the same rename, so I'll grep for leftover `pV` to keep things consistent. No new test is needed. A build and the existing list behaviour covering holder creation and checkbox toggling are enough to confirm nothing shifted.